The title detail bottom sheet no longer builds. Several shared pieces it depends on have changed shape: the title-edit half modal's factory, the recycler scroll-ratio helper, the constructor of the screen it opens for search or store, the host activity's API for showing screens, how a title ID is read from an item, and the layout text view's listener callback. The sheet needs to compile against these APIs again and keep working as before for users: editing a title, jumping to a list position, opening the search or store screen with back navigation, returning a title to the reader, and reacting when title text is laid out.

Today the fragment calls the shared APIs by their old shapes. It passes isExpiredStar to TitleEditHalfModalFragment.newInstance. It asks updateRecyclerScrollRatio to scroll by handing it a position. It builds the search/store dialog with isSearch and shows it through FragmentHost.showDialogFragment with shouldGoNextScreen. It reads the title ID for ReaderJSActivity through item.title().titleId(). It overrides onLayout(textView: LayoutTextView) on two LayoutTextView listeners. None of these match the reworked signatures, so each call site has to follow them.

Most of the fixes are renames that keep the meaning. The edit modal's flag is now isNotTitleDb, and I still feed it the same isExpiredStar value. The dialog argument becomes isSearchStore. The host call becomes showFragment(fragment = dialog, addBackStack = true), which is the closest match to shouldGoNextScreen = true. The reader still gets code 104 and the title ID as a string, now read from item.titleId.value. The scroll helper is the one real change in behaviour. It no longer takes a position, so I keep resetScrollRatio() first, call scrollToPosition(position) on the recycler myself, and then call updateRecyclerScrollRatio(recycler, null). That way the ratio is not worked out from a stale one, though scrollToPosition only moves the list at the next layout pass. When binding is null the whole block is skipped, just as the old null-safe call did nothing.

The listener callback is now onLayout2 and takes a nullable LayoutTextView. The top-scroll listener never touches textView, so a null does it no harm. The header listener keeps only a non-zero height, and I still need to check whether it reads the argument anywhere. If it does, it needs the same early-return guard the item detail sheet uses. showFragment may add the screen differently from how showDialogFragment did, so I also want to confirm that going back still returns to this sheet.

Tests should pin down four things. Jumping to a position scrolls the list there and clears the old ratio. The search/store screen opens and comes back on back press. ReaderJSActivity finishes with 104 and the item's title ID string. Laying out the title text still scrolls the sheet to the top.